The input adapters that write an optional "base" field, such as ScNProcessorsConfAdapter, call Apollo helpers with opaque single-letter names like b() and e(). It is impossible to tell what they do. The serialization should read in Apollo's public API terms so maintainers can follow and trust it, with the same output as before.

Today ScNProcessorsConfAdapter writes the "base" key only when value.base is Optional.Present. It then serializes through BaseInputAdapter.obj().b().e().b(...), using imported extensions com.apollographql.apollo.api.b and e. The names are unclear, but the chain probably wraps the object adapter as nullable and then as present before writing. I'll switch it to obj().nullable().present().toJson(...) and change the imports to nullable and present. The Optional.Present guard stays, so an absent base still leaves the key out, and a present null is still written.

The same chain appears in ExclusiveAdapter, DeepLinkInputAdapter, SampleEventAdapter and the Base*InputAdapter family. Some of those also use Adapters.e/b/d and t2 reader/writer types, which probably should become JsonReader and JsonWriter. They all need the same rewrite. A test should check that Absent emits no "base" key, Present(null) emits a null value, and Present(value) emits the object.